The click handling in this activity, and in several others, subscribes through an oddly named helper, `b.c.a.b.a_2.a(view)`. The name gives no hint of what it does. It should use the RxBinding view-clicks API by its readable name, so the intent is obvious and maintainers can look it up. Tap throttling and lifecycle binding must behave exactly as they do now.

Right now ProposedSolicitationActivity imports `b.c.a.b.a_2` and calls `a_2.a(...)` on `mClType` and `mBtnCommit`. Each result goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, then the `RxLifecycleUtils.bindToLifecycle` compose, and is then subscribed to `ProposedTypeClickConsumer` or `ProposedSubmitConsumer`. What `a_2.a` does is unclear from its name. It is used as the source of a click Observable, and that matches `RxView.clicks` from rxbinding3. I'll replace the import with `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(view)` in its place. The throttle window, the lifecycle compose and the consumers stay as they are. I considered a local wrapper with a nicer name, but that would still hide the library call. Using the library API directly is simpler and matches how the rest of the chain reads.

The same swap is needed in the other activities that use this helper: RegisterActivity, ReplacementMobilePhoneActivity, ElectionVoteActivity, ChangePasswordActivity, ForgetPasswordActivity, ChatReportActivityActivity, SelfRecommendationActivity and probably more. I should search for any remaining `a_2.a` callers. I also need to check that the rxbinding3 dependency is on the build path, and that `RxView.clicks` emits a type the existing consumers accept. A test or manual check should confirm that two taps within 500 ms fire one type-picker or submit action, and that nothing fires after the activity is destroyed.